The generated binding classes for layouts without variables override base methods under the unclear names p(), n() and h(). That makes them hard to read and to keep in line with the data-binding base class. They should use the framework's descriptive method names and parameter order.

In ActivityMissionGameBindingImpl, invalidateAll sets mDirtyFlags to 1 and then calls p(). The class overrides n(int localFieldId, int fieldId, Object object), which always returns false. It also overrides h(), which only clears the flag because nothing in the layout is bound. The names say nothing about their roles. From the way they are used, they probably mean request a rebind, react to a field change, and run the bindings. I want the names requestRebind, onFieldChange and executeBindings, matching what the base class is expected to declare.

onFieldChange also moves the Object parameter before fieldId. Since each of these methods is marked @Override, the base class has to declare the same names and parameter order, or the build breaks. That declaration still needs a look. The other variable-less binding impls need the same rename, and so does any caller or override of the old names elsewhere.

The behaviour stays the same: the method still returns false, and the flag still gets cleared. A test should check that invalidateAll schedules a rebind and that executing bindings resets the dirty flag.